The simulated-trading module has no way to share a screenshot of one of its screens. It is walled off from the main app and reaches app features only through its router service. That service exposes nothing for sharing. Pages such as the proceeds and bonus rankings need users to be able to capture a view and send the image through the app's usual share dialog.

The simulate-trade module talks to the host app only through the ARouter provider `SimulateRouterService`. The app implements it in `SimulateRouterServiceImpl`, with methods like `handleBanner` and `openQuotationDetail`. None of them covers sharing, and the module cannot reach `ShareFragment`, `ImageUtils` or the permission helpers itself. So I'm adding `shareScreenshot(activity, shareView)` to the interface and a thin `SimulateRouter.shareView` wrapper. The real work goes in the app-side implementation.

Saving the view writes a file, so the implementation first goes through `requestStoragePermission`. If the user denies it, nothing is shared. Inside the grant callback it calls `ImageUtils.saveViewAsImage(shareView)` and builds a `Share` with empty title and content, because only the image matters. It sets `imagePath` and `shareToFriendType = 1`, then shows `ShareFragment.showShareDialogWithFlag(activity.supportFragmentManager, share, false)`. Taking a `FragmentActivity` and not a plain `Context` is deliberate, since the dialog needs its fragment manager. I'm not sure what `saveViewAsImage` does when the save fails, so that path needs a look. A test should check that a denied permission produces no dialog. It should also check that a granted permission produces a `Share` carrying the saved path and friend type 1.